When a user search fails, the artists tab hides its spinner but shows no error, so the tab just looks empty. It should show its error view on failure, and a new search should clear that error while it loads, as the photo and video tabs are meant to.

Right now `UserSearchViewModel.search` sets `loadingVisibility` to visible and calls `fetchUsers(1, query)`. The failure consumer in `fetchUsers` records the throwable with Crashlytics and sets `loadingVisibility` to gone, but it never touches `errorVisibility`. So a server error leaves the artists tab blank and gives no sign that anything went wrong. I plan to set `errorVisibility` to visible in that failure handler. I also plan to reset it to gone at the top of `search`. Otherwise a stale error would stay on screen during the next query's loading. I am resetting in `search` rather than on success, because the error has to disappear as soon as the new search starts, not only once an answer arrives. The photo and video view models get the same reset in their `search` methods.

There is an edge case. `fetchUsers` is public, and callers use it for later pages. A failure on a later page will now show the error view too, even if page 1 rows are already shown. That probably still needs a look. I'll update the Javadoc to say failures now show the error view.

The activity test should check three things. First, after a failing search, all three tabs show `title_text` and hide `progress_bar`. Second, a following search whose answers are held back shows no error view while it loads. Third, once those answers are released, results do appear.